Once the onboarding screen has been shown, the app's running-activity counter stays one too high, so the app never registers that it has gone to the background. Every stopped activity, onboarding included, should lower the count so foreground/background tracking stays correct.

At the moment, onActivityStopped in PatientActivityLifecycleCallbacks lowers activityCounter only when the activity is not an OnBoardingActivity. Starts are counted for every activity, though, so each onboarding visit leaves the counter one higher than it should be. After that, the check for activityCounter reaching 0 never passes, "Stopped App" is never logged, and whatever background handling follows that check never runs. The existing comment describes this imbalance as if it were intended. I can't find any reason to leave it in place.

My plan is to decrement on every stop, which also lets me drop the OnBoardingActivity import. Still to check: other code may have come to depend on the inflated count, perhaps by making up for it somewhere else. That code would need to change along with this. A test should run through start/stop of OnBoardingActivity followed by another activity, and confirm the counter returns to 0 and the stopped-app path runs.